Printing an EAN with a five-digit supplemental code (type 1 in barCodeEAN) gives a wrong barcode. The supplemental part gets the same text as the main EAN, so the two digit groups are never separated. Callers should pass one string holding the 13 EAN digits followed by the five supplement digits, such as "400638133393112345". The printed image should then show those 13 digits and, after them, the five supplement digits.

In the type 1 branch of barCodeEAN, codeEANx is set to code type 6, given a negative baseline so its text sits above the bars, and then given the whole input text through setCode(text). Both parts go into a BarcodeEANSUPP and are drawn together. Whatever code codeEAN gets elsewhere in the method, the supplement just copies the full input, so no real EAN-plus-five pair can be expressed. I'll define the input as one string: the first 13 characters are the EAN and the rest is the supplement. In that branch, codeEAN gets text.substring(0, 13) and codeEANx gets text.substring(13). The doc comment needs to say this and give an example. I won't add a second parameter, because the signature is shared with the other types. A string shorter than 13 characters will make substring throw, which the method's throws Exception already allows.

A test should call barCodeEAN("400638133393112345", 1) and collect the digits drawn in the image's template content. Each digit appears as a "(d)Tj" operator. The test then checks that the digits read in order equal the full 18-digit input, which confirms the split and the order.